The home screen tests only cover the case where a page to open hides the home. Nothing checks that the home actually fills its cards from the dictionary API. We want a test that serves a banner set, today's listens and the word quiz from a local server and then checks the result. The listens and quiz cards should show the server's words, the resources card and footer should appear, and the top notice should load the banner service's content for its location. This guards the home's data wiring against regressions when the view model or content code changes.

Right now HomeScreenTest builds DicWebviewActivity under Robolectric and reads Compose texts through the helper waitForTexts. That helper idles the main looper in 100 ms steps, 50 times, and stops early once its predicate holds. The only home test I have checks that a page to open suppresses the home. No test proves that the data the dictionary API returns ends up on screen. The content code now reads uiStateFlow and bannerContents keyed by location code, and it takes the page structure from gallaNo.appInfos. That wiring is easy to break without anyone noticing.

I want a test that points the app at a loopback server. I'll use the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port and set the dict.api.server system property to its address. I need to confirm that the network layer reads this property at request time and not only once. The handler records every request path and answers by suffix. For api/dst/banner it returns a banner set whose location ND000055 carries a small DOM. For globalTodayListen it returns a single entry, "apple". For todayWordQuiz it returns an entry meaning "a happy accident". Every other path gets an empty object. Clearing the property and stopping the server in a finally block keeps later tests from seeing either one.

Several things make waiting on this harder than the existing test. State that the view models write outside composition only reaches the screen once global snapshot changes are applied. Compose's own test rule does that while idling, but a bare looper idle does not. So waitForTexts should call Snapshot.sendApplyNotifications on each pass. The network round trips also take longer, so the helper gets a tries parameter that defaults to 50. That keeps existing callers unchanged, and this test can pass 150.

The top notice and banner cards are WebViews, not Compose text. I'll add a helper that walks the view tree and collects each WebView's lastLoadDataWithBaseURL data through the Robolectric shadow. The test can then assert that one load contains "Offline packs are here" and also the bg.css stylesheet name taken from bgFile. The wait predicate requires both Compose texts and at least one non-empty notice HTML, so neither check races the other.

For the assertions, the texts must include the server's words, the Oxford Dictionary of English resource line and the default language's display name from the footer. On failure, the message should dump the recorded request paths, the view model's globalTodayListens, globalTodayWordQuizList and bannerContents, and the texts. That makes it clear whether a failure came from fetching, parsing or rendering. I get the view model with ViewModelProvider on the fragment in home_fragment_container. At the end I pause, stop and destroy the controller so the recomposer and coroutines shut down.

Other parts have to move with this. The test application installs its own window recomposer driven by the current test's Choreographer, plus a policy that holds infinite animations. Without the held animations, the looping promotion row would keep advancing the paused clock and the looper would never go idle. That is also why AutoScrollingLazyRow has to take its frame through withInfiniteAnimationFrameMillis. The banner HTML wrappers and the renamed content parameters have to line up too.